The app's Hilt component graph cannot be generated as it stands. The component module lists are filled with placeholder entries and with nested classes that are not real modules. None of the subcomponents carries the scope annotation that matches its Hilt component. The activity component also does not expose the injector that the app's own activities need. As a result, the entry activity never gets its shared preferences and the reset activity never gets its update-check dependency. I want a graph that compiles, scopes that line up with Hilt's components, and these activities actually injected at startup.

In DesfireComponents, the AppComponent, ActivityRetainedSub and ViewModelSub module arrays are padded with repeated Object.class entries, and the ActivitySub array carries one. Object is not a Dagger module, so the graph cannot validate. Mixed in with these are nested classes such as posNdk_SecVerifyPlainPin.copydefault, NlBuildVERSION.component2, onPreviewFrame.CardOption and fw_transfer, and I cannot vouch that any of them is a module. The subcomponents also lack scope annotations. Any binding scoped to ActivityRetainedScoped, ActivityScoped and so on would therefore have no home. Hilt's retained lifecycle module probably depends on ActivityRetainedScoped for exactly that reason. On top of this, nothing in AppComponent provides the preferences the entry activity wants.

The fix is to keep only modules I can stand behind. AppComponent keeps ApplicationContextModule, the fragment context fix wrapper, the worker factory wrapper and the two builder modules, and it gains PreferencesModule. ActivityRetainedSub keeps the lifecycle and SavedStateHandle wrappers, fw_set_password.component1, and the activity and ViewModel builder modules. ViewModelSub keeps only the HiltViewModelFactory wrapper. I could try to keep the odd nested classes and rename them into working modules, but that would wire in ViewModel bindings whose providers are not ready. I would rather leave a comment naming the key modules that belong in ActivityRetainedSub and the binding modules that belong in ViewModelSub, and add them as each ViewModel lands. The same goes for the web API client's module in AppComponent.

For scopes, each subcomponent gets the annotation Hilt pairs with its component: ActivityRetainedScoped, ActivityScoped, FragmentScoped, ServiceScoped and ViewModelScoped. ViewSub and ViewWithFragmentSub both get ViewScoped. That is allowed because neither is an ancestor of the other: one hangs off ActivitySub through ViewBuilderModule, the other off FragmentSub through ViewWithFragmentBuilderModule. Dagger only rejects a scope that repeats along a parent chain. The FragmentSub supertype list also names getCameraType and getCarrierEnabled, and those need to point at CameraType and CarrierEnabled instead.

Injection itself runs through the activity component. EntryPointActivityBase casts generatedComponent() to EntryPointActivityInjector, but that is a MembersInjector class, not an interface the component implements, so the cast would fail at runtime. The base should cast to fw_read_at, which ActivitySub already implements, and ActivitySub should also implement InjectedActivityInjector so the app's other activities have an entry point. The injector classes need work as well. EntryPointActivityInjector and fw_select_uid need constructors that take their Provider. Their routed methods currently end in throw null, and they need to call the real setter with provider.get(). The args they forward also need to include the target instance, since today only the injector itself is passed along. In fw_select_uid, the fw_reset_desfire references become ResetDesfireActivity. I still need to check that the dispatch selectors land on the intended branch once the args arrays grow. The int arithmetic wraps, so I must not disturb it.

The remaining edge case is the injected flag in EntryPointActivityBase, which is set before the injector call. If injection throws, it will not be retried, so failures need to surface loudly rather than be swallowed.

A test should first pin that the component graph generates without Dagger errors. It should then check that launching EntryPointActivity leaves its preferences field non-null and backed by PreferencesModule's singleton. It should also check that ResetDesfireActivity receives its update-check use case. Finally, an ActivityScoped binding requested twice in one activity should yield the same instance, and two activities should yield distinct instances.